When skin-change broadcasts are unregistered and then registered again in quick succession, the new registration is silently skipped because the old receiver still looks active until the background unregister task runs. Re-registering right after unregistering should always leave a working receiver in place.

Right now unregisterSkinChangeReceiver posts work to TaskScheduler, and only inside that task does it unregister skinChangeReceiver and set the field to null. Until the task runs, the field still holds the old receiver. The existing comment says a register call made in that gap sees that receiver and does nothing. Then the scheduled task runs, unregisters the receiver and nulls the field. The net result is no receiver at all, even though the caller asked for one last.

I want to capture the current receiver into a local, clear the field right away on the calling thread, and have the scheduled task unregister only that captured instance. A register call made in the gap then sees null and installs a fresh receiver, and the late task cannot touch it. Keeping the unregister itself on TaskScheduler preserves the existing threading. Calling unregister twice is harmless, because the second call captures null. The register path probably needs a look to confirm it checks the field for null. A test should unregister and immediately register, then after the scheduler drains, check that exactly one receiver is registered and it is the new one.